Many list screens build their row dividers with `new MyDecoration(..., 0, ...)`. Nobody reading that bare `0` can tell which orientation it picks without opening `MyDecoration`. The call sites should state the orientation by name, so the divider setup reads clearly and stays correct if the underlying value ever changes.

In `CircleListFragment`, the `RecyclerView` gets a divider through `new MyDecoration(getActivity(), 0, 3, color_f4f4f4)`. The second argument is a raw `0` standing for orientation. The same pattern repeats across many fragments. Examples are `BusinessNewFragment`, `UserTzFragment`, `CommentFragment`, `CompanyFragment`, `ProductFragment` and both `DetailFragment`s, with varying heights and colours. I want each call to pass `MyDecoration.HORIZONTAL` instead of the literal.

This only works if `HORIZONTAL` actually equals `0` in `MyDecoration`. That still needs a look, because if the constant holds some other value, rows would start drawing dividers the other way. If it matches, behaviour stays the same: same height, same colour, same layout manager. I'd rather use the named constant than leave a comment explaining `0`. A comment can drift from the code, while the constant ties each call to `MyDecoration`'s own definition. A check should confirm that the decoration on these lists still draws between vertically stacked rows, as before.